The disposable container that scheduled tasks register with cannot yet be handed to code that expects an ItemFilter. Callers need to use the container through that interface, with its existing add, delete and remove semantics intact, so that scheduled tasks can keep using it as their parent container.

CompositeDisposable2 currently implements only Disposable and DisposableContainer. It already has add, delete and remove operations that track disposables in its OpenHashSet, and the scheduler's worker registers each task in its own container before submission, so disposing the worker reaches tasks that have not run. The task types around it are changing (DisposableFutureTask takes the worker's tasks as its parent), and some of that parent-side code probably now talks to the parent as an ItemFilter rather than as the concrete container. I still need to check exactly which call sites use that interface.

The simplest approach is to implement ItemFilter on the container. isPending delegates to add, isDone to delete and accepts to remove. I don't write a separate adapter class or duplicate any logic. The names don't match the behaviour well, so I'll add a brief comment that maps each one. A test should confirm that each interface method returns the same boolean as the operation it forwards to, including on an already-disposed container and with an item that is not present.